The story advancements can currently only be granted through a manual "advance" command, so real gameplay never unlocks them. Eating Rize's organs should grant ghoul_story_start, and putting on the Kaneki mask should grant get_a_mask. That way the story branches (defeat_amon, defeat_nishio and others) can actually be reached in play.

In storyRuleBranchesOfAmonAndNishio, the setup already has the ghoul eat rize_organs, yet the test still grants ghoul_story_start with an explicit "advance". That means eating the organs does not trigger the advancement. Probably no trigger is wired to the item's use. In the jobs kills test, get_a_mask is also granted by command rather than by wearing kaneki_mask_helmet. I will hook the advancements to those real actions rather than keep relying on the command. Where exactly to attach each trigger (the item-use path, the equipment check) still needs a look.

The ghoul test needs restructuring. Eating the organs must now move after the interactivestory true phase. Otherwise the advancement would already be present when the test checks that killing amon and nishio gives no reward. The test then asserts that "food 10" followed by "use rize_organs" prints the ghoul_story_start advancement. get_a_mask stays a manual advance here.

On the CCG side, the kills test should wear the mask, tick, kill amon and touka, and see get_a_mask, defeat_amon and defeat_touka in the output. EXP is expected to be 2 + 5 in that test. The extra 5 is probably tied to the touka kill or the advancements, and that attribution needs checking. The tick suggests the mask is detected on a periodic equipment check.